The year pager, the approval list and the approval dialog each handle a server reply in their own way: check the status, parse the JSON, check the code, and show a message. The copies have drifted apart. In the year pager, a reply that cannot be read as JSON is only printed to the log, so the user sees no message at all. Every screen should react to a failed, refused or unreadable reply the same way the extra-work application screen already does. That keeps errors visible and consistent.

Today the year pager's callback hides the progress view and then checks the reply itself. A non-200 status or a null body toasts `toast_servers_busy`. Otherwise it tries `new JSONObject(object)` and falls back to `object.substring(1)`. If the code is not "0" it passes the code to `ShowServiceMessage.Show`. A `JSONException` at any point is only printed. The extra-work application screen already has a private `parse` that does the same checks and also toasts `toast_service_error` on a parse failure. The approval list and approval dialog carry their own near-copies of this logic.

I want one place to own this decision, so I am making `parse` in `ExtraWorkApply` a package-level static that takes a `Context`. Its own two callers then pass `ExtraWorkApply.this`. I considered putting a helper into the year pager's base class, but the dialog isn't a fragment, and the activity's version already handles the unreadable case correctly. The year pager's own abstract `parse(String)` is a different thing, so I call the shared one by its class name to keep the two apart. After the change, the fragment only clears and refills `mYears` and `mData` from the `data` object, sorted newest first. It keeps a `JSONException` catch for reading the per-year entries. The `Toast` and `ShowServiceMessage` imports go away.

A test should pin down four cases. A bad status toasts "servers busy". A non-"0" code goes to the service message. An unreadable body now toasts the service error instead of staying silent. A good reply fills the years in descending order. The progress view must be hidden in every case.